When a toggle action such as the nesting menu item is given a new tree-map model, the selection listener it put on the old model stays attached. Old models keep firing into the action and stay reachable. Switching models should leave only one live listener per action, on the current model.

Right now NestingToggleAction.setModel stores the model and, when it is non-null, registers an anonymous SingleSelectionListener on the default field settings' nesting selection. It never removes anything. Each call to setModel with a different model therefore leaves an extra listener behind. The stale listener still calls setSelected against the model it captured, so the checked state can be driven by an old model, and the old model stays reachable through its listener list.

The fix is for addSingleSelectionListener to hand back a Runnable that unregisters the listener. I keep that Runnable in a field initialised to a no-op and run it at the top of setModel. A separate remove method would force me to keep a reference to the listener object; the returned handle avoids that. Passing null clears the old listener and registers nothing new. The same pattern is needed in the sibling toggle actions (scale, labeling, ordering, aggregation, algorithm, depth, cushion). The selection class probably needs to return this handle, and that still needs checking. A test should call setModel twice, then change the first model's nesting and assert that the action's selected state does not follow it. It should also check that the second model still updates the action.